When the cloud picker's refresh fails, for example because the user is signed out or offline, the loading dialog keeps spinning and nothing tells the user what went wrong. The picker should dismiss the dialog and show a brief "no network" message instead of hanging.

In CloudPickerActivity the cloud refresh passes an IAdobeGenericErrorCallback whose onError is empty. The success path probably dismisses mProgressDialogPro and fills the list. On failure nothing happens, so the progress dialog stays up and covers the screen. I'll dismiss the dialog in onError and show a long Toast with the existing R.string.no_network. I'll leave the list empty and add no retry button or error view. Backing out or opening the picker again starts a fresh attempt, and a comment in the handler will say so. The callback is posted through a new Handler, so it runs on the UI thread, and the dismiss and the toast are safe to call there.

The test opens the picker before signing in, so the refresh fails. It should check that the latest dialog (ShadowDialog) is no longer showing and that the latest toast text equals the no_network string.